The view holder constructors in VideosAdapter, and in the other list adapters, wrap every findViewById result in an explicit cast. Those casts are now redundant and draw lint warnings. They should go, so the lookups read cleanly and the warnings stop, with behaviour unchanged.

In the VideosAdapter ViewHolder, each field is filled by casting the result of itemView.findViewById. The title and description fields take a TextView cast, and thumbnail and btnPlay take an ImageView cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and trigger redundant-cast warnings. Dropping them keeps the same types, because the field declarations fix what is inferred. The click listener on btnPlay stays in place.

One edge case is a layout id that resolves to the wrong view type. That still fails at runtime with a ClassCastException, just at the inferred assignment instead of the explicit cast, so behaviour does not really change. The same cleanup belongs in the other adapters' view holders, such as the dashboard, deworming and vaccine lists. This needs no new test. The app should compile, and the existing lists should render and respond to clicks as they did before.